Across the move-list fragments, every findViewById result is still cast by hand to RecyclerView or TextView. Those casts are redundant clutter that the IDE flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

Right now MoveListFragment3 looks up its RecyclerView with an explicit (RecyclerView) cast on view.findViewById(R.id.movesList). It then takes the facing_left and facing_right labels from getActivity().findViewById with (TextView) casts. The same pattern repeats in ReptileMovesFragment3, KungLaoMovesFragment2, MovesFragment104, MovesFragment19, BasicMovesFragment, ShinnokMovesFragment2 and the other numbered fragments. Since findViewById became generic, the assignment target drives type inference, so these casts add nothing. I'll drop them in every fragment instead of suppressing the lint warning, because suppression only hides the noise.

This depends on the project compiling against an API level where findViewById is generic. That probably holds, but the compileSdkVersion still needs a look. Runtime behaviour doesn't change. A wrong id type still throws ClassCastException, and a missing id still returns null. The facing labels still come from the host activity, which must contain them. No new test is needed. A clean build plus opening a move list still toggles the facing highlights.